The composable lambda classes for the security summary and the SAML and settings screens use opaque names: interfaces like xa0 and wa0, methods named b and c, and types like er and x41. This makes the UI code hard to read and review. The content lambdas, their scopes and the vector path builder should carry descriptive names. Rendering behaviour must stay exactly the same.

SecurityStatusLambda implements xa0 and does its work in b(receiver, composerArg, changedArg). Variant 0 draws the rounded container, and any other variant draws the contents. In the contents branch the receiver is cast to er. The GppMaybe icon is built with an x41. None of these names says what the thing is. From how they are used, xa0 is a three-argument composable lambda (scope, composer, changed), wa0 is the two-argument form (composer, changed), er is the column scope, and x41 collects path commands for a VectorBuilder. I plan to call them ComposableFunction3, ComposableFunction2, ColumnScope and PathBuilder, and to rename both b and c to invoke.

I could give the single-letter path methods (i, g, n) readable names too, but I'm keeping this change to the types and the entry method. That keeps it mechanical. The renames have to land everywhere at once. That means ButtonLabelLambda and TrailingIconLambda, which use the same interfaces, and SettingsLabelContent, which uses the same interface and the path builder. It also means every caller that invokes b or c directly, which I still need to check across the project. Nothing about control flow, composer calls or path coordinates changes. The build compiling, plus existing screenshot or UI tests, should confirm the rendered output is identical.